When a user asks to send back the goods of a delivered order, the return service is created as a new order that carries its own charge. The app never offers a way to pay that charge, so the return stays unpaid. The user should be taken straight to payment for it.

In the response handler for the after-sale request, the code passes the response to the command service and shows an error dialog when respCode is nonzero and the user did not cancel. On success it does nothing further. For the "send back" choice, which I take to be selectedIndex 0, the server returns a new order in subOrderInfo that has its own orderid and ordermoney, and nothing on the client pays it. The pay dialog already supports paying a second order: with orderIndex 1, payWithPwd pays subOrderInfo. So I don't need a new payment path. I fill subOrderInfo with the returned orderid, put the formatted ordermoney into payMoneyView, and call showPayDialog(0).

I limit this to respCode 0 and selectedIndex 0 so the other after-sale options keep their current behavior. I still need to check how showPayDialog(0) and orderIndex relate. A test should place and deliver an order, pick layBack, and assert that tvPayMoney reads "8.00". It should then pay with the balance and check that the sub-order is marked paid and layPaySuccess is visible.